The ML SDK's logging transport providers are typed as a raw untyped provider whose get returns Object, and they call a factory method that the datatransport TransportFactory API does not offer. They should return a typed byte-array Transport through the standard Firebase provider interface, so callers can send events without casts.

Today ProtoTransportProvider implements mlkit.common.provider.ValueProvider. Its get returns Object from transport.create with the "FIREBASE_ML_SDK" source name, proto encoding and ByteArrayTransformer. CctBackend is being moved onto the real datatransport names: TransportRuntime.initialize, newFactory, Event.ofData and Event.ofTelemetry, and Transport.send. Once that happens, the lazily provided value has to be a Transport<byte[]>. An untyped Object from a custom provider interface cannot support that. I switch to com.google.firebase.inject.Provider<Transport<byte[]>> and call TransportFactory.getTransport, the factory's actual method. That is better than adding a cast in CctBackend.

I change JsonTransportProvider in the same way, so both providers stay in sync. The only difference between them is the encoding and the transformer. Each get still builds a new transport on every call, and I leave that alone; the comment gets updated to say so. I still need to check whether anything else depends on ValueProvider, and whether the Lazy wrapper accepts the Firebase Provider type. A test should check that get passes "FIREBASE_ML_SDK", byte[].class, the "proto" encoding and ByteArrayTransformer to getTransport.